Opening the ad browser for any SDK type other than recommend or reward crashes, because the return-URL parameters are never set up for those types. Separately, the ad web view swallows every key press, so volume and other keys never reach the host activity. Both should behave sensibly: other SDK types should open normally, and only a closing back press should be held by the ad view.

In the browser-launch path, retBrowserParams starts as null and is only filled for SDK_RECOMMEND, or for the reward type in the branch that follows. The loop that looks for the "url" entry calls size() on it unconditionally, so any other sdkType throws a NullPointerException. I could guard the loop with a null check, but starting from an empty ArrayList is simpler. The loop then runs zero times and retUrl stays null, the same outcome as a list with no "url" entry, so later code does not need a second case. The comment there should say the list is empty, not null.

onKeyDown currently returns true for every key, so the activity never gets volume keys and no back press reaches it either. I want it to consume only KEYCODE_BACK when closeOnBackKey is set, which leaves the close decision to onKeyUp as before. Tests should check that onKeyDown returns false for back on a banner that stays with the game, and false for volume-up on the end card.